Several activities expose private helpers to listener classes in the same package through static forwarding methods with opaque names like access$3100 and access$3200. These are hard to read, easy to mix up because the numbers collide across classes, and pass raw Maps unchecked. Listeners should call the activity's validation and submit methods directly, with the same behaviour.

Right now FeedBackActivity keeps submitFeedback and isValidPhone private and offers the static bridges access$3100 and access$3200. FeedBackSubmitListener calls those bridges instead of the methods themselves. The same pattern shows up in HotKeywordsRecomActivity, ComplaintActivity, PopularizeUnitActivity, EvaluateActivity and ChangePasswordActivity. The numbers mean nothing and repeat across classes, for example access$3100 appears in three of them. The raw Map parameter lets HotKeywordsUploadListener pass a Map<String, String> into a method that expects Map<String, Object>. I could keep the bridges and just rename them, but a second indirection adds nothing. Widening each target method to package-private gives the same-package listeners what they need and lets the compiler type-check the arguments.

So I drop each bridge, remove `private` from the target method, and have every caller invoke it on the activity reference. In HotKeywordsUploadListener the map has to become Map<String, Object> to compile. The method bodies stay untouched, so behaviour should be identical. The phone regex still needs 1 followed by ten digits, and the password rule is unchanged. Any other callers of the removed access$ methods still need a search. A test should check that valid and invalid phone inputs lead to the same listener branches as before.